On the SMS-code login screen, tapping the "get verification code" button does nothing. If the code request fails with an exception, the user gets no feedback. And after a successful login launched with a "tag" extra, the screen stays open instead of closing. All three need fixing so SMS login works end to end.

In the setup code, mBtnLogin, mBtnCancel and mTvLonginPassword each get this activity as their click listener, but mBtnGetVerifyCode never does. So the button is inert, even though the activity implements the listener and probably already handles that view in onClick; I still need to check that a branch exists there. In the verification-code response handling, the catch block only calls printStackTrace. I'll add a short "获取验证码失败" toast beside it so a failed request is visible, and keep the stack trace.

The post-login path calls setResult(Activity.RESULT_OK) when mTag is non-null but never finishes, which leaves the user on this screen. The caller still needs the result, so I'll keep setResult and then call finish() in that branch too. The branches become nearly identical, but I'll keep the structure and update the comment to match. A test should cover three things: a tap on the get-code button starts a request; an exception shows the toast; a tagged launch returns RESULT_OK and the activity closes.